The frontmatter parsing code in Markdown refers to its own nested result type through the outer class name, writing Markdown.MarkdownFrontmatter at every return. This is noisy and inconsistent with the rest of the codebase, where similar redundant qualified names are being cleaned up. The parser should read cleanly, with no change in behaviour.

The frontmatter parser returns a MarkdownFrontmatter in several places. It returns an empty map with the raw content when the opening delimiter is missing, when the first meaningful line is something else, when no closing delimiter appears, or when an exception is caught and logged. It returns the parsed metadata with the remaining body on success. Each of these returns spells out Markdown.MarkdownFrontmatter even though the code sits inside Markdown, where the simple name already resolves. The qualification adds nothing. It only makes the return statements longer and different from how other nested types are probably written elsewhere.

I'm dropping the outer prefix at every return site so they all use MarkdownFrontmatter directly. This matches the same cleanup in other classes, such as using Archive and Version by simple name where they are already imported. The arguments, control flow and fallback to rawMarkdownContent stay exactly the same, so behaviour does not change. The existing parsing tests only need to compile and pass as before. It's not worth checking whether another type named MarkdownFrontmatter is imported into this file, because the nested type would shadow it inside Markdown and keep the simple name unambiguous.